The new-charge flow's view model only exposes a few entry points, such as saving. The per-step actions a screen needs live in the screens' own lambdas, so a screen written against the view model cannot drive the flow. The missing actions are typing and erasing digits, answering the down-payment question, picking its method, moving on, going back, retrying a failed client load, searching clients and editing due dates on the summary. The view model should offer these actions with the same validation rules and messages the current screens apply, so every screen gets identical behaviour.

Today ChargeViewModel ends with save(), which just calls confirmSave(). Everything step-specific is done elsewhere, in screen-side lambdas. Those lambdas mutate the state through ChargeUiState.copy, with a bitmask naming which fields to keep. A screen that only holds the view model has no way to advance from the amount step or undo a down payment. I want the same rules available as plain methods on the view model.

Every step action should first confirm it applies. I plan one guard that reads the current state and returns it only when it is ready and on the expected step. It also requires not logged out, gone to be null, not idle, and unresolved to be null. Otherwise the action does nothing. That stops a stray key press from editing a step that is no longer showing or a flow that is mid-save.

The digit rules need care. Amount and down-payment keys accept only '0' to '9' and refuse a leading zero. They also refuse a digit that would push the value past what ParseUtils.toLongOrNull can read as a Long. Down-payment digits count only while typingDown is on. Installment counts accept at most three digits, again with no leading zero. Erasing drops the last character and is harmless on an empty string.

Moving on validates per step. An amount below 1 gives "Digite o valor."; the description step simply goes on to Type. A down payment below 1, or not below the total, stays on its step with an error; the second message quotes the total through screens.ScreensKt.formatMoney. Installments must lie between 2 and 120. They also may not exceed the amount minus any down payment, or "Parcelas demais para esse valor." shows. On success I keep only the due-date overrides whose index is below the new count, so stale dates for vanished installments do not survive. After choosing a down-payment method, or declining one, the flow goes to Installments for installment charges and to Due otherwise.

Back has two meanings, so I give it two forms. Navigation back takes an onExit callback. It calls onExit when the clients are not ready, when gone is set, or on the amount step with a preset clientId. Otherwise it walks to the previous step, which depends on the charge type and on whether there was a down payment. Leaving the down-payment amount entry just returns to the question. The no-argument form only works on the summary after a Refused status and jumps to the step the refusal names. It goes to the Type step instead when that step does not fit the plan, and clears the overrides when the target is Due. Both forms pass NoValue in the copy, which I take to clear the save result. changeDue accepts an index only within the charge's count, never for Monthly, and only between getMinDueDate and getMaxDueDate. Index 0 sets the first due date and later indexes go into the overrides. retryLoad relaunches LoadClientsCoroutine only when not ready and a loadError exists.

The screen lambdas still hold the same rules, so the two copies must stay in sync until those screens move over. Alongside this, ChargeSummary needs a constructor taking plain Lists, and ClientListViewModel needs one taking a Kotlin CoroutineScope for the new screens. Tests should pin the leading-zero and Long-overflow refusals and the three-digit cap. They should also cover each error message and its boundary, the override pruning, and every back transition including the misfit fallback. Finally, changeDue should be checked at its date bounds.